SampleEncryptionEntry equality is wrong for IVs. Entries whose IV bytes differ, such as {0, 1} and {1}, count as equal, and two fresh entries cannot be compared. Equal entries, including their subsample pairs, should also hash alike so they behave in hash-based collections.

Today `equals` builds a `BigInteger` from each `iv` and compares the numbers. That reads the bytes as one signed big-endian value, so a leading zero byte is ignored and {0, 1} matches {1}. It also probably fails outright when `iv` is null, as in a freshly constructed entry, and when `iv` is empty. `hashCode` works element by element, so `equals` and `hashCode` disagree. I will switch to `Arrays.equals`, which compares byte by byte, checks length, and accepts null, and then drop the `BigInteger` import.

The subsample pair class overrides `equals` on `clear()` and `getEncrypted()` but has no `hashCode`, which breaks the same contract. I will add one built from those two values. The test should check that equal entries with cloned IVs hash alike, that two default entries are equal, and that {0, 1} and {1} are not equal.